After unbinding, RecordCutFragment keeps references to every view it had bound: the title bar, the text views, the wave view, the seek bar and the others. Once unbound, the fragment should stop holding those views so they and the view hierarchy can be released.

Right now `unbind()` in RecordCutFragment_ViewBinding only sets `this.target` to null. Its comment says plainly that the fields keep their views and no listeners are removed. So after the fragment's view is torn down, `mTitleBar`, `mWaveView`, `mSongSeekbar` and the other fields still point at the old views, and through them probably at the old hierarchy and context. The fix is to keep a local copy of `target` before clearing the field, return early if it is already null so a second `unbind()` does nothing, and then null each of the fifteen bound fields.

I am leaving listener removal out of scope and updating the comment to say so, because the fragment itself probably doesn't need that change. I still need to check that nothing in the fragment touches these fields after unbind without a null check. A test should bind, unbind, and assert that every field is null, and that calling `unbind()` a second time does not throw.